The user home page activity has fallen out of step with the shared code it depends on. The dialog-action listener interface it implements, the statistics fields it sets, and the permission helper calls it makes have been renamed or reshaped, so the activity no longer builds against them. Bring it back in line with the current names so it compiles again. Behaviour must stay exactly as it is: action 2 closes the page, statistics are pointed at this page on resume and flagged on finish, and the avatar picker opens only once camera and both storage permissions are granted.

Today `UserHomePageActivity` implements `OnDialogActionListener` alongside `OnPageCloseListener` and handles dialog actions in `onDialogAction(int action)`, calling `onBackPressed()` only when the action is 2. In `onResume` it writes `StatisticUtil.pageId` and `StatisticUtil.pageType` before calling `super.onResume()`. In `finish` it sets `StatisticUtil.finishing = true`. For the avatar flow it fetches a helper with `getPermissionHelper()`, asks `checkAndRequest(...)`, and in `onRequestPermissionsResult` feeds the results through `handleResult` and checks `hasCamera`, `hasWriteStorage` and `hasReadStorage`.

The cause is that these names no longer match what the rest of the project provides. The statistics fields are now `currentPageId`, `currentPageType` and `pageFinished`. The base class hands out the permission helper through `getHelper()`, and the helper exposes `request`, `recordResults`, `hasCameraPermission`, `hasWritePermission` and `hasReadPermission`. The close callback is now `onPageClose(int)` on `OnPageCloseListener`, which the class already lists. So I drop `OnDialogActionListener` from the imports and the `implements` clause, and rename the handler to `onPageClose` while keeping its body and the `@Override`. I still need to confirm that `OnPageCloseListener` really declares `onPageClose(int)`. I also need to check that the class has no other `onPageClose` method, because a second one would clash. I could keep the old interface as a thin adapter instead, but the project has moved on, and keeping a dead interface only to forward one call adds noise.

Everything else stays put. The ordering in `onResume` matters: the statistic fields are set before `super.onResume()`, then `CacheManager.getInstance().refresh()` runs. I keep that order with only the field names changed. `finish` still sets the flag before `super.finish()`, so every close path, including back and logout, still marks the page as finished. The permission request keeps the same arguments: `PERMISSION_REQUEST_CODE`, `true`, `1` and the same array of permissions. The picker still opens right away only when the request call returns true. I need to check that `request` returns a boolean with the same meaning that `checkAndRequest` had. I also need to check that `recordResults` still updates the state that the three `has...Permission` checks read, because otherwise the result branch would quietly always show the toast.

Edge cases stay as they were. Any dialog action other than 2 is ignored. If the user denies even one of the three permissions, the picker stays closed and the "No permission" toast appears. If the request is granted at once, the picker opens from `checkPermissionsAndPickAvatar` and no result callback is involved. Unknown request codes still fall through the switch untouched.

A test should pin down the behaviour, not the names. Calling `onPageClose(2)` should trigger back navigation, and other values should not. After `onResume`, `StatisticUtil.currentPageId` and `currentPageType` should hold the `noid` and `set` page types. After `finish`, `pageFinished` should be true. For permissions, delivering results where all three are granted should open the avatar picker, and a single denial should produce the toast and no picker. Beyond that, a clean compile of the whole project is the main check, since nothing else should need editing.